The fluent setters on the event builders in AnalyticsTracker (MetricEventBuilder, GeneralEventBuilder and PageEventBuilder) all take parameters with meaningless names like `str` and `i`. IDE parameter hints, generated docs and call-site tooltips therefore show `setCmd(int i)` or `setTopic(String str)`, which tells a caller nothing about what to pass. Please give each setter parameter a name that matches the field it sets. Behaviour, signatures seen by callers, and return values must stay exactly the same. This is purely a readability and API-documentation cleanup.

Each builder exposes chained setters. Every one assigns its single argument to a public field of the same concept and returns `this`. The arguments are named `str` for strings and `i` for the int `cmd`. `PageEventBuilder.setPage` also clears `extendPageId` and has a doc comment explaining why. The logic is fine; only the names are uninformative. That matters for a public builder API, because parameter names surface in IDE hints and any generated documentation.

The natural fix is to name each parameter after the field it writes: `metric`, `cmd`, `topic`, `action`, `event`, `page`, `platform`, `app`. That shadows the field, so each assignment must use `this.` explicitly. The existing bodies already write `this.metric = ...` and so on, so nothing extra is needed. An alternative would be prefixed names such as `newTopic` or `value`. Field-matching names are the common Java builder convention, though, and read best in hints, so I prefer them.

The one spot needing care is `PageEventBuilder.setPage`. After the rename its parameter is `page`. The `this.extendPageId = null` line must keep clearing the field, and it does, since `extendPageId` is not shadowed. I keep the doc comment as is. I also check that no setter body refers to the old name anywhere besides the single assignment. If one did, it would fail to compile, which is loud, not silent. I'm leaving untouched any builder methods or fields outside these three setter groups, such as the `app` field on MetricEventBuilder, which has no setter here.

Parameter names are not part of the Java binary or source contract for positional calls, so no caller has to change. Tests don't really need new coverage. If I add any, it should confirm that each setter still stores its argument in the matching field, returns the same builder instance, and that `setPage` still resets `extendPageId` to null.